In the train list (TrainListAdapter3), rows can show the wrong train. Several rows end up displaying the data of one another, or of whichever row was inflated last, and some rows stay blank. Filtering the list by train name or code can also leave the list briefly inconsistent, or crash while it scrolls. Each row should always show its own train's platform, code and name, and the filtered list should only change once results are ready. The same problems in the other list adapters are being fixed alongside this one.

Right now onBindViewHolder writes into the adapter-wide `binding` field. onCreateViewHolder reassigns that field every time it inflates a row. TrainViewHolder also builds its item view from that field, not from its constructor parameter, and it discards the parameter. So when a holder is bound, `binding` points at whatever row was inflated most recently, not at the holder's own views. setIsRecyclable(false) does not help, because the mismatch is between create and bind, not about reuse. My fix is to keep the binding on the holder by making the parameter a `val`, and to point `binding` at `listHolder.meetingResultBinding` before any field is set. The holder's root and that binding's root should be the same view, since onCreateViewHolder assigns the field before it constructs the holder. I still need to check that. I'm not dropping the field completely, because the rest of the binding code probably still reads `binding`. The ad branch keeps using `bindingAd`, and I should check whether it has the same flaw.

performFiltering runs on a background thread but assigns trainFilteredListItem directly. That means getItemCount and binding on the main thread can see the list change mid-layout. I'll build the result in a local and only return it in FilterResults. publishResults probably already assigns the shown list from those values, but I need to confirm it does. Otherwise the filter would stop having any effect.

A test should bind several holders after creating them all and check that each one shows its own position's train. It should also check that filtering leaves the list unchanged until the results are published.